The qualification screen's academy-list code is hard to read and maintain. Its dialog builder, HTTP request parameters, response handler and header types all go by short, unclear names, and its callbacks are single letters, so it is hard to tell which one handles success, failure or start. The same naming problem runs through the other activities and adapters. I want this screen written against the real public APIs of the dialog and async-HTTP libraries it already uses, with no change in behaviour. Document images should also get their address built the same way as other server requests.

Today the fragment builds an `n` object, fills it with `a(key, value)` calls for `deviceid`, `staffid` and `action` set to `academylist`, and passes it to `ApiClient.sendRequest` with an anonymous `g`. That handler overrides three methods, all with unclear names. One `a` takes a status, an `e_2[]`, a string and a throwable: it dismisses the progress dialog and toasts "Error occured". Another `a` takes a `JSONObject`: it logs the response, checks the status and inflates one row per academy item. A `d()` shows the progress dialog if it is not already showing. The full-image dialog uses `d_2.a_2` with `a(view)`, `a("Ok", listener)`, `b()` and `c()`. Nobody can tell from the names which is which, and that is the whole problem.

The underlying libraries are clearly the loopj async-http client and the appcompat `AlertDialog`. The method shapes match exactly. A four-argument failure callback with a response string maps to `onFailure(int, Header[], String, Throwable)`. The JSON success callback maps to `onSuccess(int, Header[], JSONObject)`. The no-argument hook that shows the spinner maps to `onStart()`. On the dialog side, `a(view)` is `setView`, the "Ok" button is `setPositiveButton`, and `b()`/`c()` are `create()`/`show()`. So I'll import `RequestParams`, `JsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `androidx.appcompat.app.AlertDialog`, and rename each call in place. I won't restructure anything, because the goal is readable code with identical behaviour. Keeping the `super.` calls keeps the handler's base behaviour intact.

One thing needs care with `JsonHttpResponseHandler`: it has several `onFailure` overloads, including ones that take a `JSONObject` or `JSONArray` instead of a string. I must override the string variant so the same failure path fires as now. If the server returns a JSON error body, a different overload may be the one called. That is worth a look, but the current code only handles the string case and I'm not widening it here. The same applies to `onSuccess`: only the `JSONObject` overload is handled, so a top-level array response would not reach this code, as before.

The one real behavioural touch is the document image. Glide currently loads `baseUrl + mediapath` directly. I want that address to go through `ApiClient`, as the requests do, via a `url(...)` helper, so images and API calls agree on how the full address is formed. I need to check that helper's behaviour: if it prepends its own base as well, passing `baseUrl + mediapath` would produce a doubled prefix. The existing guards that skip empty or literal "null" media paths stay as they are.

This file is not alone. The home screen, the student list and the menu adapter use the same unclear dialog, params, handler and header names. Several also use picasso classes under `com.squareup.a`, and compat permission checks under names like `androidx.core.app.a_2` and `androidx.core.content.a_2`. Those all need the same treatment in the same pass. Otherwise the project ends up mixing two naming schemes, and may not compile if those names stop resolving. The `ApiClient.sendRequest` signature should take a `RequestParams` and an async-HTTP response handler, which probably means touching the client too.

A test should pin down the outward behaviour rather than the names. The request carries `deviceid`, `staffid` and `action=academylist`. The progress dialog shows on start and is dismissed on failure, along with the "Error occured" toast. A successful response with items inflates one row each, sets the school and academy id text, and loads the image only when `mediapath` is non-empty and not "null". Tapping the image opens a dialog with the full image and an "Ok" button that dismisses it.